Several back-press handlers in the case dispatcher read a static field from their activity class into a local `int i` and then never use it. The same kind of leftover reads appear in other dispatch code. These dead locals make the handlers noisy and harder to read. They should go, and back handling must behave exactly as it does today.

In cases 3, 10 and 28 of CaseDispatchFunction, each handler casts the argument to BackCallback. It then reads PaymentAuthWebViewActivity.Q, BacsMandateConfirmationActivity.O or ManageActivity.R into a local `i` that nothing uses, and goes on with the null check and the real back logic. For case 10 that logic calls y().l(BackPressed.INSTANCE). I plan to delete just those three reads and leave the casts, checkNotNullParameter calls and dispatch untouched. One thing I still need to check is whether reading these fields forces class initialization with side effects. If they are plain compile-time constants the read does nothing, and removing it changes no behavior.

The sibling ActionProvider class has the same kind of dead locals. There I drop them along with the imports that become unused, PrimaryButton and PaymentAuthWebViewActivity. The other files probably need the same sweep. No new test is really needed. Existing back-press tests should still pass for the web view history walk, the busy-holder ignore in ManageActivity, and the Bacs BackPressed event.